The main screen's pager listener is written against opaque, single-letter support-library names (an interface `bu` with methods `a` and `b`). It should implement the real page-change listener API under its proper names, so the code compiles against the standard support library and is readable.

Right now MainPageListener implements an interface named `bu` from android.support.v4.view and overrides `a(int)`, `a(int, float, int)` and `b(int)`. Only the single-int `a` does anything: it forwards the page index to main.selectPage. The other two are empty. These names don't match the published support-library API, so the class probably won't compile or bind against a normal ViewPager. The meaning is clear from the signatures. The single int is the selected page. The int, float, int variant is the scroll callback. `b(int)` is the scroll-state callback. So I'll implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged, keeping the same bodies.

The risk is mapping the overloads wrongly. Here the two `a` methods differ by arity, so there is no ambiguity. Wherever the listener is registered on the pager, probably in ActivityMain, the registration still needs a look to make sure it uses the matching setter. A test should check that selecting a page calls selectPage with that index, and that scrolling does not.